In the coupon list adapter, tapping a row's checkbox does nothing unless a child-click listener is registered. The touch is always swallowed, so the checkbox never changes state. Screens that set no such listener still need a tap on the checkbox to select that coupon.

Today the checkbox's touch listener returns true for every event, so the CheckBox never toggles itself, and its checked state comes only from item.isChecked(). On ACTION_UP it forwards to getOnItemChildClickListener() with a null adapter argument, but only if a listener exists. With no listener registered, the tap is consumed and dropped, and the row can never be selected through the checkbox. The fix is to fall back to the adapter's own choosePosition with helper.getLayoutPosition() when no listener is set.

I am keeping the consume-everything behaviour and the listener path unchanged, so existing callers see the same flow. I am not letting the CheckBox toggle itself, because that would make its visual state drift from item.isChecked(). I still need to check that choosePosition updates the checked flags and refreshes the list, since the checkbox only reflects the model. A test should show that ACTION_UP with no listener selects that position, and that with a listener set, choosePosition is not called directly.